The battery-percent toggle in the edge clock customization screen reads its branching value from a shared flag and writes a battery field whose names do not say what they hold. Those names no longer match the names used by the rest of the clock settings code. The listener should use the same settings type, battery visibility field and edge clock view method as the rest of the code, while keeping its current behaviour.

Right now the listener switches on SharedFlags.INSTANCE.serverCheck. Unless that value is 21, it sets ClockSettings.batteryPercentEnabled. In every case it then calls showBatteryPercent on the edge clock view and logs an on or off event first. The names hide what is going on: the switch really depends on the clock settings type, and the field controls whether the battery shows on the edge clock. Related listeners are already moving to names like ClockSettings.isBackgroundColorChange and ClockCatalog.saveDrawOptions, so this one should match them.

I plan to rename in place and leave the control flow alone. The switch will read ClockSettings.clockSettings.type, the stored field will be ClockSettings.isShowBatteryEdge, and the view call will be setBatteryVisibility. I'll reword the comment to say "settings type" instead of serverCheck. The type 21 case keeps skipping the stored field while the view still updates, because changing that is outside a rename. The other references to the old names probably need the same update, so I still need to check them. A test should confirm that for types other than 21 the field matches the toggle state in both directions, and that for type 21 the field stays unchanged while the view is updated.